The personal phone book has several faults. Tapping a number with an international dialling prefix shows the prefix dialog but also places the call straight away. After a refresh, the total record count from the first download is reused, so a changed phone book is paged wrongly. Some downloads write entries twice. With an empty result or a failed download, the refreshing bar stays on screen. Streams are left open. Contacts with no name can break the search. Non-ASCII names can come out garbled when the cache is copied. All of these should behave correctly.

I begin with the call path. When the selected number starts with "0060", or with any configured prefix in the loop, the code opens iddPrefixAlertOne. Then it calls selectedNumberForCall(selectNum) anyway, so the user gets a dialog asking about the prefix while the original number is already being dialled. The dialog's own choice should decide what gets dialled. I will track whether any prefix matched and dial directly only when none did. The loop still has no break, so several matching prefixes still open several dialogs. That part is not touched here.

Next is callAPIGetPersonalBook. Its comment says it runs only from worker threads. It deletes and appends to one shared temp file, and it updates shared fields such as TotalRecord and MainLine. If two refreshes overlap, they can interleave writes into PersonalPhoneBookTemp.xml. Marking the method synchronized is the simplest guard. It fits for the fields, which live on the activity instance, but the temp file opened with openFileOutput lives in app storage rather than on the instance. The BufferedReader and OutputStreamWriter are never closed on any path, including the early return for zero records and the exception path. I will move their declarations outside the try and close each one in a finally block, with a separate try for each so that one failure does not skip the other.

The total count is parsed only while TotalRecord is null, and the comment admits the first value is kept for every later refresh. If the phone book grows or shrinks, later paging uses a stale IntTotalRecord. Parsing it again when start == 1 resets it at the beginning of each download and keeps it fixed for the later pages of that download. The null check stays as a fallback. In the branch that builds MainLine, the writer appends MainLine and a line break inside the read loop. After the loop, the `results > IntTotalRecord` branch appends MainLine again. In that case the entries probably end up in the file twice. I will drop the append inside the loop so the branch after the loop is the only writer for that case. I still need to check that every branch after the loop writes MainLine when it should.

The refreshing state bar is hidden only on the normal success path. When IntTotalRecord is 0 the method returns early, and when an exception is caught it falls through. In both cases the bar stays visible. I will call changeRefreshingStateBarHeight(ACTION_HIDING, 0) in both places. This method runs on a worker thread, so I still need to check whether changeRefreshingStateBarHeight posts to the UI thread itself.

In the search filter, userContactName is cast from the map's "name" entry and then matched with a quoted pattern. A null name would probably throw there. Skipping entries that have no name is the least surprising behaviour for a search.

updatePersonalPhoneBookStorage reads raw bytes in 1024-byte chunks and builds a String from each chunk. A multi-byte character that falls across a chunk boundary gets split and decoded as garbage. Reading through an InputStreamReader into a char buffer avoids that. The doc comment should then say 1024 characters. The decoding uses the platform default charset, and that should match the writer's default.

Tests should cover these points. An IDD-prefixed number opens only the dialog and does not dial. A plain number dials directly. A second refresh with a different totalAvailableRecords picks up the new total. A download that ends in the `results > IntTotalRecord` branch contains each entry once. A zero-record or failing download hides the bar. A nameless contact does not break the search. A UTF-8 name that crosses a 1024-byte boundary survives the copy.